The drawer menu listener closes the navigation drawer by passing the bare number 8388611 to `closeDrawer`. Nobody reading the code can tell what that number means. The call should say in named terms that it closes the start-side drawer, with no change in behaviour.

In `DrawerMenuListener`, the branch that doesn't finish the activity calls `mainActivity.drawerLayout.closeDrawer(8388611)` and then builds a GET_CONTENT intent for PDF and plain-text files. 8388611 is the gravity value for the start edge, so the call works. A reader, though, has to know that this number is the start edge. It also quietly assumes that the drawer sits on the start side.

I'll replace the literal with `GravityCompat.START` and add the `androidx.core.view.GravityCompat` import. I'm choosing `GravityCompat` over the framework `Gravity.START` because the file already works with androidx-style views, and the compat constant matches how `DrawerLayout` is usually driven. The value passed stays the same, so behaviour doesn't change, including for right-to-left layouts, where START already resolves correctly. No other call sites in this file need changing. The check that matters is a manual one: after picking this menu entry, the drawer still closes before the file picker opens.